When someone picks "own question" on the question screen and leaves the text blank, tapping add shows the "required" error but still closes the screen with a result. The screen should stay open until they type something. Back with nothing entered should leave without a question.

Today saveQuestion treats id "0" specially. If new_question has text, it takes that text. If not, it sets error_field_required and then carries on anyway. The rest of the method runs, so the activity finishes with RESULT_OK, carrying either a stale selectedQuestion or an empty one. The posting form then has to reject that. onBackPressed simply calls saveQuestion, so back also always answers with a result.

The fix is to return right after setting the error, so nothing is returned and the screen does not finish. That early return changes back: saveQuestion may now leave without finishing. So after calling it, onBackPressed finishes the activity itself if isFinishing() is still false. No setResult has run on that path, so the caller probably gets the default cancelled code. I would rather keep back routed through saveQuestion than duplicate the result-building in two places. The test should check three things: the error appears and the activity is not finishing, back makes it finish, and the form still refuses to post without a question.